In the recordings list's play handler, the recording path sits in a single-letter local named `s`. That makes the click logic harder to read when following how a row's recording gets played. The variable should get a descriptive name, with playback behaviour left exactly as it is.

In the click handler the code first checks the `isAdmin` preference. For admins it reads `mDatas.get(position).getVoice()` into a local called `s`. If that value is empty, it shows the "暂无语音!" toast. Otherwise it stops and resets any running `anim`, takes the row's `AnimationDrawable` from `vh.iv_play`, and passes `Constants.SERVERIP + s` to `musicUtils.addMusic`. Nothing here is broken. The name `s` just says nothing about what the value holds, and a reader has to scroll up to learn it is the relative voice path.

I am renaming the local to `voice` to match the getter it comes from. It is used in two places: the `TextUtils.isEmpty` check and the URL concatenation. The variable is local to this block, so nothing outside it changes. No test is needed beyond confirming that the empty-path toast and the URL passed to `addMusic` stay the same.